After resource data is unzipped, the version code saved with it is only right if the version check happened to run first. Otherwise the saved version is probably wrong, and later launches may treat the data as stale. The unzip progress can also go past 100. The saved version should always be the installed one, and progress should stop at 100.

When the unzip finishes, it sets KEY_HAS_UNZIP_DATA and writes appVersion to KEY_CURRENT_VERSION. The existing comment admits that appVersion is only a real value if isAppVersionExpired ran earlier. Nothing in initGameSettings guarantees that order, so the stored version can be whatever appVersion held at that point. initGameSettings then compares KEY_CURRENT_VERSION with its -1 default, so a bad value probably leads to needless re-unzips. The fix is to call isAppVersionExpired inside initGameSettings, right after init() and before the stored version is read. That makes the order hold for every caller, which is better than hoping each caller runs the check first. I also need to rewrite the comment at the save point. I still need to check whether calling isAppVersionExpired there has any side effect beyond filling in appVersion.

Progress is measured against the fixed RESOURCE_UNZIPPED_SIZE, not the archive's real size. A larger archive therefore pushes progressStandby above 100, even though the comment says it is clamped below. I will clamp it with Math.min(100, …) where it is computed, so the check that only sends a message when the value changes also stops at 100. In the activity, the check for existing data should look at the deeper tapenjoy/CX_GB/AppOriginalData directory rather than the bare root, so a partial tree still triggers an unzip. Tests should pin down three things: the saved KEY_CURRENT_VERSION equals the installed version code, reported progress never exceeds 100, and a missing subdirectory causes an unzip.